The shape adapter's bind code toggles the check mark through a throwaway ImageView local and a raw int holding 0 or 8, explained only by a comment. This is hard to read. It should plainly show the selected shape's check as visible and the others as gone, with no change in behaviour.

In onBindViewHolder, the current code declares an ImageView and an int i2. Both branches of an if/else assign the same shapeViewHolder.checkView to the ImageView. Only i2 differs, 0 when selectedPosition equals position and 8 otherwise, and then setVisibility(i2) is called once. The only thing that varies is the visibility value. A comment has to explain that 0 means VISIBLE and 8 means GONE, which says the literals are the problem.

I am folding this into one setVisibility call on checkView with a ternary that picks View.VISIBLE or View.GONE. The named constants make the comment about numbers unnecessary, so it shrinks to the intent. I am using GONE rather than INVISIBLE to keep the current layout behaviour. The Glide load and the click listener on shapeView stay as they are. View is probably already imported, since the adapter works with views, but I need to check. A test should show that exactly the selected position's check is visible after binding and that the others are GONE.